Converting a CLOB column to a string sometimes yields truncated or empty text, because the conversion stops before the whole value is read. A self-join selecting two columns with the same label also needs to work reliably. Both should return complete, correct values.

Today the Clob branch of the Utilities string conversion takes the value's ASCII stream and sizes a byte array from available(). It then does one read into that array. The InputStream branch does the same after a reset. available() is only an estimate, and a single read can return fewer bytes than asked, so the text can come back cut short or empty. The Clob stream is also never closed. I want both branches to read to end of stream through a read-all helper in UtilitiesBase, and the Clob stream to be closed in a finally block. Another possible fix is to loop over read() inline in each branch. I'd rather share one helper than repeat the loop.

The tests pin down two things. A small CLOB inserted as 'Dear reader' must come back whole from getColumnValueToString(1). A self-join selecting a.id and b.id must report column names ID and ID. Looking up "ID" by name must give the first column's value, 1, and index 2 must give 2. My guess is that duplicate labels currently confuse the name-to-index mapping, and that still needs a look.